The request layer of the SDK is hard to read and hard to use because its names say nothing about what they do. The callback that callers implement has methods called `fetchData` and `startProc`, which actually mean "failed" and "succeeded", and the request's target is stored as "text" or "sender" when it is a URL. The shared URLs and the public MHB fields (app key, session, last messages) have similarly misleading names. I want every name to describe its role, so callers can implement the callback as `onFailure` and `onSuccess(String text)` with no change in behaviour.

Right now ApiRequest extends a base class named `a` and implements its nested interface `b`. It registers itself through `values(this)` and starts a GET with `configure(context, text_)` or a POST with `fetchData(context, text, data)`. When the base reports back, the result arrives in `configure()` for failure and `startProc(String)` for success. ApiRequest then closes the dialog and forwards the result to its own public Callback, whose methods are `fetchData()` for failure and `startProc(String)` for success. Nothing in these names says which path is which. The worst case is `configure`, which means "listener failure" in one spot and "issue a GET" in another, on the same object.

I can trace the cause to naming alone. The base's Javadoc already says the no-argument method is "any failure: no connection, or a status other than 200", and the two protected senders are documented as GET and POST. So the behaviour is already clear, and only the identifiers hide it. The same goes for the stored `text` field and the `sender` parameter of the three static senders. Both hold the request URL, as the base's `url` parameters show.

My plan is to rename everything in step and leave the logic alone. The base class becomes BaseRequest with a Listener interface that has `onFailure()` and `onSuccess(String text)`, registered through `setListener`, and it sends with `get` and `post`. ApiRequest's Callback takes the same two method names. This means ApiRequest's overrides are plain pass-throughs with matching names, which reads naturally. I considered giving Callback different names from Listener so the two interfaces stay apart. But they carry the same meaning, and callers only ever see Callback, so matching names are the clearer choice. The field becomes `url`, the local copy in `submit` becomes `requestUrl`, and the setter becomes `setUrl`. I also update the comments that talk about "sender text" and `fetchData` so they don't go stale.

The behaviour has to stay exactly the same. An empty URL still closes the dialog and calls the callback's failure method directly, so callback must still be non-null. `submit` still works on a copy, so the stored URL is left untouched. Replacement keys are still read as regular expressions, and values are still quoted with `Matcher.quoteReplacement`, so "$" and "\" stay literal. Both result paths still close the dialog before the callback runs.

Other code has to move in the same step because the Callback interface is public. The MHB entry points and the Host activity both build anonymous Callbacks, so their method names must change to match. The URL holder class `d` becomes ApiUrls, with START, DATA_REQUEST and FILE_FETCH in place of constants that reuse method-like names. MHB's public static fields `configure`, `values` and `valueOf` become `appKey`, `session` and `messages`. This matters most for `configure`, which right now shares its name with the static `configure(Context, String)` factory. Host reads these fields, so it needs updating as well. The domain classes that Host builds get readable names too. Any remaining user of the old names in files I haven't touched still needs a look, and so do external callers of the renamed public fields.

ApiRequestTest's callback needs the new method names. The tests should pin down that an empty URL reports failure without sending anything, that a 200 response hands its body to `onSuccess`, that a non-200 status or no connection reaches `onFailure`, and that a replacement value containing "$" or "\" shows up literally in the GET URL. Those checks confirm that the rename changed nothing.